The blog and URL detail fragments each read the stored user id from shared preferences into a public field that nothing probably uses, and the login handler computes an unused password string. The dead state should go, so the code is easier to read and lint stops flagging it.

BlogDetailsFragment declares a public userId next to token and fills it in onCreateView-style setup from prefs.getString("user_id", ""). As far as I can tell only token feeds the API calls, so userId is written once and probably never read. BlogDetailFragment and UrlDetailFragment have the same pattern. LoginActivity's simple_login branch also builds a trimmed password string it never uses. I will drop the field and the preference read in each fragment and delete the unused local in LoginActivity. I am choosing removal over keeping the field "just in case" because a public field invites outside code to depend on a value that nothing maintains.

Since the fields are public, I still need to search the project for any outside reference to userId on these fragments before deleting. The user_id preference key itself stays, because other code may still write or read it. Behaviour should not change. A quick check is that the fragments still load content with the token, and that login still parses its response.